A test that enters a lesson whose classroom is the Ur room never finishes. The room starts a frame-rate meter whose frame callback posts itself again every frame, and under the test host those frames run endlessly inside a single idle instead of following the clock. The room probably also asks the device for its data directory and free storage. Under Robolectric that directory does not exist and the free space reads as zero. Entering such a lesson should open its room, and the run should carry on as it would on a device. Each test should also start with no app services left running from the test before.

Each test builds an AppDriver. Its constructor finishes the previous driver's screens, resets the app's static state and points the API at the test server. It never touches the Choreographer, so Robolectric's default lets frame callbacks run as soon as the looper idles. A callback that re-posts itself each frame, like the fps meter in the Ur classroom, therefore keeps the idle from ever ending. I don't want to stub out the meter or the room. Instead I'll pause the Choreographer and give it a frame delay of 16 ms, a 60 Hz display. Frames then come only when the clock reaches the next vsync, and a self-reposting callback advances with time as it would on hardware.

Storage is the second gap. Robolectric's Environment has no data directory and its StatFs reports 0 free bytes. I'll set Environment's private DIR_ANDROID_DATA by reflection to the parent of the app's dataDir. A failed reflection throws IllegalStateException, so the setup fails loudly rather than quietly leaving the old value. Then I'll register StatFs stats for "/" using the total, free and usable space of the disk that holds getFilesDir(). Registering at the root probably covers the paths the app queries, but that lookup still needs a check. ShadowStatFs takes int block counts, so I'll divide by its BLOCK_SIZE and clamp to Integer.MAX_VALUE, because a large host disk would otherwise overflow.

The new service host keeps its running services and connections in static maps. Because Robolectric keeps statics between tests, the constructor must call HostServices.endProcess() so each test starts as a fresh process. The test to pin this is in ClassEntryTest: launch, enter a Ur lesson, and assert that the resulting activity is UrClassActivity, which only passes if the run no longer spins on frames.